When a document or other non-image entry is opened from this list, the app looks for a local copy under a lowercased name with any query string removed. The other `mFindFile` overloads, and probably the downloader, name the same file from the URL exactly as given. As a result, files with uppercase letters or a query string in their URL are never found locally, and they are downloaded again or fail to open. This entry point should name and find the local file the same way the other overloads do.

In this overload, `urlpath` comes from `Utils.getImageFileUrl`, and `path` is a lowercased copy of it with everything from the last "?" removed. `path` does two jobs. It picks the file type through the `contains` tests, and it also supplies the local name: both the document branch (`openIsExistsFile`) and the fallback branch (`NetWorkFile.createDir(...)`) take the substring from the last '/' of `path`. The download threads fetch `urlpath` unchanged. According to the task, the other `mFindFile` overloads name the local file from `urlpath`. So for a URL like "A/Report.PDF?v=2", this overload looks for "/report.pdf" while the copy saved elsewhere is probably called "/Report.PDF?v=2". The existence check misses, and the file is fetched again or opened from the wrong place.

The fix is to leave `path` for type detection only and take the local name from `urlpath` in both branches. The alternative would be to normalise the name everywhere else to match `path`, but that touches the other overloads and would orphan files already on disk. Matching what they already do is the smaller and more consistent step. I still need to confirm that the downloader saves under the `urlpath`-derived name, so that the two sides agree.

Edge cases follow from this. The query string now stays in the local name, and the original case is kept. The leading slash is still kept. The image branch is unaffected. A test should check that a URL with mixed case and a query string resolves to the same local path as the other overloads, and that the type still comes from the lowercased, query-free copy.